The HTTP and scroll helpers in UiHelpers are typed against unclear aliases (x9.i_2, i9.n_2, s8.t_2) and call single-letter members on them, instead of the public okio, OkHttp and Kotlin types they stand for. Code that holds a real okio.Buffer, or needs an okhttp3.Headers back, cannot use looksLikeText or headersOf directly, and the bodies are hard to read or check. I want these helpers expressed in terms of okio.Buffer, okhttp3.Headers and the standard Kotlin float reference, with unchanged behaviour: the same text sniffing, the same header validation and trimming, and the same consumed-scroll result.

Right now looksLikeText extends x9.i_2 and uses `x`, `j`, `n` and `d0`. By their use these are probably the buffer's size, copy-into, exhausted check and UTF-8 code point read. I will write them as okio.Buffer's `size`, `copyTo`, `exhausted` and `readUtf8CodePoint`. The logic stays as it is. It copies at most the first 64 bytes into a scratch buffer and reads up to 16 code points. It breaks early when the scratch buffer runs out, so an empty buffer still counts as text. A non-whitespace ISO control character marks the data as binary. The copy leaves the receiver unread, and a test should pin that down: the buffer's size must be the same after the call. The test should also cover empty input returning true, plain text returning true, and an embedded control byte returning false.

headersOf currently builds `i9.n_2(checked)`. I will return `okhttp3.Headers.headersOf(*checked)` and use the public factory instead of reaching for a constructor. While I am there, `namesAndValues.clone()` on a vararg of `String?` gives an out-projected array, and writing trimmed values back into it is awkward. `arrayOf(*namesAndValues)` gives a fresh, writable `Array<String?>`, and it keeps the promise that the caller's array is not modified. The `require` on an even count, the null rejection, trimming, and the `checkHeaderName` and `checkHeaderValue` calls all stay. Tests should cover an odd count, a null entry, whitespace being trimmed, and the caller's array staying untouched. I still need to confirm that `checked` has the element type that `Headers.headersOf` expects.

In scrollBy the counter is s8.t_2 with a field `w`. That is probably a boxed float, the way Kotlin captures a mutable local for a lambda, so I will switch it to `kotlin.jvm.internal.Ref.FloatRef` and read `element`. I still need to check that d0_2 writes into that same reference. If it does, scrollBy keeps returning the distance that was actually consumed.